The overlay code refers to card-state and settings fields under names that no longer match their definitions. For example, the AI-explain loader still uses sourceLang, targetLang, isTranslating and explainResult. These references need to be brought in line with the current field names so the overlay compiles and the explain feature updates the card correctly again.

In translationLoader, the code asks AiTranslator.explainText for an explanation of state.original. It passes detectedFromPicker when that is non-null, and otherwise falls back to the card's source language, with the card's target language as the destination. On success it copies the result state, clearing isTranslating and storing explainResult. On failure it only clears isTranslating before building an error message. The card state now names these fields src, dst, explaining and explain. The language and flag names here therefore no longer line up with the type. The same drift appears at other call sites that read settings languages as sourceLang or targetLang where the names are now srcLang and dstLang.

I'm renaming the references in place rather than adding aliases on the state type, because aliases would keep two vocabularies alive. The behaviour should stay the same. The detected language still takes precedence. The catch path still resets only the flag and leaves any earlier explanation untouched. A test should check that a successful explain sets explaining to false and fills explain, and that a thrown exception clears explaining while leaving explain unchanged.